The method in BaseClass that picks black or white CTA text by background luminance returns raw hex literals for those colors. These are hard to read at a glance and do not match the named Android color constants used elsewhere. I want it expressed with those named constants and its behaviour left exactly as it is.

Right now getCtaTextColor computes the luminance of getCtaBackGroundColor using ColorUtils.calculateLuminance. It returns 0xFF000000 when that value is above 0.5 and 0xFFFFFFFF otherwise, matching the doc comment about black on a light CTA background and white on a dark one. The literals are correct but opaque. A reader has to decode the alpha and channel bytes to confirm they mean opaque black and opaque white.

Android's Color.BLACK and Color.WHITE are exactly those two ARGB ints. Swapping them in changes no result, including at the boundary, where a luminance of exactly 0.5 still yields white because the comparison stays a strict greater-than. I only need to import android.graphics.Color alongside the existing graphics imports. A quick test should pin down that a white background gives Color.BLACK, a black background gives Color.WHITE, and mid-grey values near the threshold keep their current outcome.